Zipping a folder goes wrong in two cases. An empty source folder does not give an archive that unzips cleanly into an empty folder. A source given as a relative path, especially one ending in a separator, does not round-trip its nested files. Both cases should produce a zip that restores exactly the original tree, because callers pass paths like these.

The test gives ZipUtil.zip two inputs. The first is an empty folder; unzipping its archive must leave the target with no entries. The second is a relative path built by relativizing the source against the working directory, with File.separator appended; its nested subfolder and file must come back identical. The zip code probably derives entry names by cutting the source path's string length off each file path. With a relative or slash-terminated source, that prefix arithmetic is likely off, so entries get wrong names or the leading characters are lost. An empty folder may produce an archive with no entries, or one the unzip side does not handle. I plan to normalise the source to an absolute Path and build names with relativize, not with string offsets. That also makes the trailing separator irrelevant.

For the empty case I need to check what zip writes and make sure unzip accepts that archive without failing. The test pins down the result through an empty directory listing and through comparing tree() of source and target, so names, nesting and contents must all match. The existing zip-slip refusal test has to keep passing.